The notification time-range setting screen uses variable names that misdescribe their values. The picker defaults are named as if they were "current time" and "four hours later", but they are actually the saved start and end of the notify window. The timezone helper also calls an hour-of-day value "nowLong". Rename these so the code reads correctly, with no change in behaviour.

When the time-range pickers are set up, the code takes getStartTime() and getEndTime(), converts each with toTimeZoneMillis, and passes the results to pickerStart.setDefaultMillisecond and pickerEnd.setDefaultMillisecond. The locals holding these are named compareCurrentTime and compareAfterFourHoursTime. Those names probably come from an earlier default range of "now to now plus four hours". They no longer describe what the values are, which is the configured start and end of the window. I'll call them startMillis and endMillis. Inside toTimeZoneMillis, nowLong holds the result of DateUtils.getHourOfDayFromDate. That is an hour of the day, not the current time and not a millisecond value, so "hour" pairs naturally with the existing "minute".

This is purely a local rename. Each variable is scoped to one function, so no callers or other files are affected, and the calls to setTimeOfDay and setDefaultMillisecond receive the same values in the same order. No logic, edge case, or timezone handling changes. Any existing test of the pickers' default times should pass unchanged, and no new test is needed.